A user whose account has been disabled can still log in to the web interface, because the login ignores the account's enabled state. Disabled accounts should be refused at login, just as unknown users or wrong passwords are, so that an administrator can actually switch someone off.

Right now, once the password matches, the retrieval in CustomAuthenticationProvider collects the role authorities, logs a successful attempt and returns new User(username, password, grantedAuthorities). That short constructor marks the account as enabled, non-expired, unlocked and with valid credentials. So the stored user's enabled state, which the code can read through user.isEnabled(), never reaches Spring Security, and a disabled user gets in. The fix is to use the longer User constructor and pass user.isEnabled() as the enabled flag, leaving the other three flags true because I have no stored data behind them. I don't want a hand-written check inside the provider that throws. The AbstractUserDetailsAuthenticationProvider base class probably runs its own pre-authentication checks on the returned UserDetails and raises DisabledException, so the rejection and its message stay standard.

One thing to look at: the "Successful login attempt" log line runs before the returned user is checked, so a disabled user would still be logged as a success. A test should confirm two things. A disabled account with the correct password is rejected with DisabledException. An enabled account still authenticates with its roles as authorities.